The card form's dependency module no longer compiles. It uses `ViewModelModule` without importing it, and it pulls `RemoveCardUseCase` from a package that no longer matches the type `CardFormViewModel` expects. The module must resolve both types again so the graph builds and the card form view model can be provided.

This module wires up the card form. Its imports include `CardFormPrimaryCallback`, `CardFormSecondaryCallback`, `FetchCreditCardUseCase`, `SaveCreditCardUseCase` and the validators. It probably takes a `ViewModelModule` parameter, as `UserSettingsModule` does, but nothing imports that type from `modules`. It also imports `removecard.RemoveCardUseCase`, while the `CardFormViewModel` constructor declares `paymentmethod.RemoveCardUseCase`. Even if the old class still exists somewhere, the argument type would not match. The other view-model modules have the same missing `ViewModelModule` import, so they get the same fix.

The smallest correct change is to import `modules.ViewModelModule` and point the use-case import at `paymentmethod`. I won't use an alias or an adapter class, because there is one real type and the view model already names it. I still need to check that nothing else in this file refers to the `removecard` package.

There is nothing here to unit-test beyond compilation. A useful check is that building the graph produces a `CardFormViewModel` with the use case wired in. That said, the new file says no screen uses these card view models yet.